In the VIP pay item callback, the "sxy" and "reapal" mini-program payment branches store the WeChat API handle in a local variable called `ipw`. The name is unclear and does not say what the object is. Anyone reading the launch logic has to work out that it is the WeChat API instance. The variable should have a plain, descriptive name so the code reads clearly. Payment behaviour must not change in either branch.

In both the "sxy" and "reapal" branches, when mode is 1, the callback gets an instance from `WXAPIFactory.createWXAPI(host, host.config.wx_app_id)` and keeps it in a local named `ipw`. It then builds a `WXLaunchMiniProgram.Req`, sets the path and `miniprogramType`, and calls `ipw.sendReq(req)`. The name `ipw` is unclear and says nothing about what the object is. That matters here because the surrounding code is all about preparing a request for that object.

I'm renaming the local to `api` in both branches, and renaming its single use at `sendReq` in each. I'm not pulling the creation into a shared helper or a field, even though both branches create it the same way. That would change when and how often the instance is made, and it goes beyond a naming cleanup. Each variable is scoped to its own `if (mode == 1)` block. I'll check that `api` doesn't shadow or clash with anything else in those blocks. Nothing else in the shown code refers to `ipw`, but I'll search the rest of the function to be sure before I finish.

Behaviour stays the same. The factory call, the request fields and the `sendReq` call are all untouched, and the h5 `else` paths are left alone. There is no new logic to test. A successful compile confirms the rename, and running a mini-program payment through each of the two codes should still launch as before.